The descriptor and accessor-table fields on BWalletMessage are named by position (message3Descriptor, message3AccessorTable and so on). That makes it hard to tell which message each field belongs to, and easy to wire a class to the wrong slot. Each field should carry the name of its message type, and every message and builder class should refer to it by that name.

Right now the ApplySettings builder's getDescriptorForType returns BWalletMessage.message3Descriptor. Its internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on message3AccessorTable. The only thing linking "3" to ApplySettings is the assigner, which fills message3Descriptor from getMessageTypes().get(3) and builds its table with the names Language, Label, UsePassphrase and Homescreen. A reader has to count positions to confirm the pairing. When a class points at the wrong index, nothing fails until the accessors are first resolved by reflection.

I am renaming the fields instead of adding a comment, because a name cannot drift away from the code the way a comment can. ApplySettings gets applySettingsDescriptor and applySettingsAccessorTable. The get(3) index stays as it is, so behaviour does not change. The rename has to land in the field declarations, the assigner and every message and builder class at the same time, or compilation breaks. A useful test checks that the builder's getDescriptorForType returns the same descriptor as ApplySettings.getDescriptor(), and that reflective field access works.